Loggers across the codebase are obtained through the util class LogUtil, whose name doesn't say what it does. Every class should get its logger from a helper named clearly as a logger factory, so call sites read consistently.

Right now OpenImageAction's static initializer builds its message table and then sets LOG2 with LogUtil.getLogger, passing the decoded name string. Many other classes do the same from their static blocks or field initializers: Section, ImageUtils in the cache package, LocaleManager, Updater, Installer, ZipUnpacker and more. I want the helper to be called LoggerFactory. Since every call site only ever uses getLogger, renaming the class is cleaner than adding a new class and keeping LogUtil as a forwarding shim, which would leave two names for one thing.

In this file that means changing the import and the single getLogger call. The argument expression stays as it is. Callers that use the fully qualified name, like ColorSwatchPanel, need the same edit. Files not touched here still need a search for any leftover LogUtil reference. A build that compiles with LogUtil gone covers most of this. A test should confirm that the logger returned for a given name matches what the old helper produced, so static initialization and log output don't change.